The EzSync data models mark their JSON field names with a custom StringKey annotation. The JSON library that parses server responses probably does not recognise it, so keys such as device_uid, client_id and device_ip may not map to the properties. DeviceInformation and the other EzSync models need to deserialize correctly.

DeviceInformation holds eight properties, from device_uid through valid. Each is annotated with StringKey, imported from an unclearly named package. The property names differ from the wire keys: deviceId is device_uid, ip is device_ip, and clientId is client_id. Nothing will fill those fields unless the deserializer reads that annotation. The responses probably come from the ezsync.cgi endpoints and are parsed with Gson, which only honours its own SerializedName. So I am switching to SerializedName and keeping every key string the same. I am not renaming the properties to match the keys, because callers use deviceId and ip.

The same swap has to happen across the package. That includes EzSyncFile, VolumeProgress and EmptyRecycleBinProgress, and I still need to search for any other StringKey users. A test should parse a sample JSON object and check that every field lands. That matters most for deviceId, clientId, ip and the boolean valid.